Tidy up the code that collects the valid submission states by role. A variable is named as if it held found submissions, but it holds the states of one role, and there is an unneeded cast on the iterator result. Readers are misled, so clear names are wanted with no change in behaviour.

The loop in ValidSubmissionStatesByRoleFilter walks the roles. For each one it looks up an array of SubmissionStateDTO in searchStates by currentRole.getRole(), and adds any non-empty result to statesSet through Collections.addAll. The local is called foundSubmissionsByRole, but the array holds the states of a single role, not submissions. The value of it.next() is also cast to Role even though the iterator is already an Iterator<Role>. I'll rename the local to statesOfRole and drop the cast. The null and length checks and the addAll call stay exactly as they are, and so does the Spanish comment. Rewriting the loop as a for-each is tempting, but that is a larger edit than this tidy-up needs.

This matches the cleanup going on in SubmissionFieldsPanel, where misleading method and constant names are being renamed and redundant casts removed. No behaviour changes, so existing tests should pass as they are. A useful test would pin down that states shared by two roles appear once in the set, and that a role with no entry, or an empty array, adds nothing.